The face privacy remote client still imports the object-wrapper types from the HMS dynamic feature package and the initializer from the SDK's old dynamic package. It should use the SDK's own loader and initializer packages, so it no longer depends on the external HMS dynamic classes and stays consistent with the rest of the SDK.

This class talks to a remote face privacy delegate, which is probably loaded through IInitializer. It wraps or unwraps objects through IObjectWrapper and ObjectWrapper, and both are imported from com.huawei.hms.feature.dynamic today. IInitializer comes from com.huawei.hms.videoeditor.ai.dynamic. The loading machinery is moving into the SDK: the wrapper interface goes to com.huawei.hms.videoeditor.ai.loader, the ObjectWrapper helper to its utils subpackage, and IInitializer to the root ai package. So this file only needs its imports repointed. The call sites can stay as they are, as long as the new types keep the same method names and signatures. I still need to check that, especially any static wrap and unwrap helpers on ObjectWrapper.

Other remote clients and the delegate implementations probably import the same classes, so they have to move too. Otherwise wrappers from two packages would be mixed across the binder boundary. The AIDL-side interface descriptors also need a look, so both ends agree. The existing tests for creating and detecting through the remote delegate should still pass. A compile check should confirm that no old package references remain.